The junction-detection code in CrossLevel41 wraps every lookup from `cellsByKey` in an explicit `(LetterCell2)` cast, sometimes three or four times per condition. The same cast-heavy style appears in other crossword levels. The casts are noise: they make long conditions hard to read and hide the real logic. If the lookups already yield `LetterCell2`, the casts add nothing. I want these lookups to read as plain, typed accesses, with no change to which cells get marked as hinted. Clearer code here makes later fixes to the neighbour-pair logic less error-prone.

Right now, for each cell key `k`, the switch on the number of neighbours in `boxes` checks pairs of neighbours. With two neighbours, both must have `animate == true`. With three, the pairs 0–1, 1–2 and 2–0 are tried in an if/else-if chain. With four, the pairs 0–1, 1–2, 2–3, 3–0, 0–2 and 1–3 are tried. Whenever a pair is occupied and the cell `k` itself has `animate == true`, that cell's `hinted` flag is set. Every one of these accesses casts the result of `cellsByKey.get(...)` to `LetterCell2` before reading `animate` or writing `hinted`.

The casts only make sense if `cellsByKey` is declared raw or with a wider value type. That is probably a leftover from before the collections were parameterised. The other levels show the same pattern, with `reversedAnswerCells.get(...)` and `lettres_tempo.get(...)` in CrossLevel5 and CrossLevel12 losing their casts too. So I am treating this as a typing cleanup across levels, not a logic change. Before dropping the casts here, I need to confirm that `cellsByKey` is declared, or is being declared, with `LetterCell2` as its value type. Without that, the uncast `.animate` and `.hinted` accesses will not compile. I will also check the other places that fill the map, so nothing other than a `LetterCell2` goes into it.

I am deliberately not restructuring the pair checks. One option is to pull the repeated `cellsByKey.get("lettre_data_cross_"+...)` into a local or a small helper. Another is to express the pair lists as data instead of a hand-written chain. Both are tempting, but either would go beyond a mechanical edit and make it harder to confirm that behaviour is identical. Keeping the same branches in the same order means the only thing that changes is whether a cast is written out. It also means the existing quirks stay exactly as they are, such as the redundant `== true` comparisons and the repeated lookups of `k`.

On edge cases: removing the casts does not change null handling. If a key such as `"lettre_data_cross_"+boxes.get(i)` is missing, `get` returns null and the field access throws a NullPointerException, as before. What changes is where a wrong type would surface. With a properly typed map, a non-`LetterCell2` value cannot be stored in the first place. Before, it would only fail at runtime with a ClassCastException at this point. The short-circuiting of `&&` and the first-match behaviour of the else-if chain stay the same. For three or four neighbours, only the first occupied pair in the listed order sets `hinted`, but since every branch does the same thing, the order does not affect the result.

Other files need the matching treatment. The other level classes are already losing casts on their list lookups. Any remaining raw collections of cells in the levels I have not touched yet deserve the same check, so the cleanup is consistent and no redundant cast remains.

A test should build small grids where a cell has two, three and four neighbours. It should then assert that `hinted` ends up true exactly when the cell is occupied and at least one listed neighbour pair is occupied, and stays false otherwise. That includes the diagonal-style pairs 0–2 and 1–3 in the four-neighbour case. It should also cover a cell that is unoccupied while its neighbours are occupied, which must remain unhinted.